On the recipe screen, each recipe line shows its values in the wrong places. The text used as the line's name is actually the quantity, and the "Cantitate …" label shows the name. Each line should show its name as the name and its quantity after "Cantitate ", so users can read a recipe correctly. The problem-screen branch of the same file also needs to match the types that showProblemScreen now expects.

In RecipeScreenContent, the line row sets its name from lineSerializer.name and builds quantityLabel by concatenating "Cantitate " with lineSerializer.quantity. On screen these come out crossed. The likely cause is that the two fields on LineSerializer hold each other's values, so name carries the quantity text and quantity carries the name. I still need to check that against how LineSerializer is filled. I will swap the two reads at this call site: name comes from lineSerializer.quantity and the label from lineSerializer.name. I am not renaming or rewiring the fields, because other users of LineSerializer, such as ProductEditScreens.QuantitySection, probably depend on the current layout and would need their own review. The weight element, the editable flag taken from optional, and the changed() ordering comment are not affected.

The same file calls FormScreens.showProblemScreen with problemState, motorEngine, the remembered nextSlot8 cast to Function2, and composer5. That call no longer matches its parameter types. I will cast the arguments to ScreenState, BiAction and UiComposer. Because problemState goes through Object, the cast to ScreenState is only checked when the code runs, so I should confirm that it really is a ScreenState. I should also confirm that LaunchHandler implements BiAction. A test should render a line with distinct name and quantity and check which text appears where.